FrameRateMonitor keeps its coroutine scope in a field typed with the unclear name b21. Readers and callers can't tell that it is a coroutine scope. The field and its local copy in onFrameMetricsAvailable should carry the standard kotlinx.coroutines scope type, matching the rest of the codebase.

Today FrameRateMonitor declares its public scope field as b21 and copies it into a local of the same type at the top of onFrameMetricsAvailable, next to config, stats, pendingState and onChange. The name b21 says nothing about what the value is. The same type is being replaced across the project in DeviceStateObserver, ViewSetup, RenderLoop, PairingLambda, the Compose screens and others. If this class kept b21, any code that assigns a CoroutineScope into this field would stop fitting.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the local. Nothing else in the method changes. The config.c gate and the callback flow stay as they are. Introducing a local alias or wrapper would only keep the unclear name alive, so using the real type directly is cleaner. I still need to check whoever sets FrameRateMonitor.scope and confirm that what it passes is a CoroutineScope. It is probably the remembered scope from a composable. There is no behaviour to test beyond compiling and confirming frame metrics still flow through unchanged.